The livestream attendee list shows each person with an image next to their name. Attendees usually have no photo, which leaves that slot empty or generic. Each attendee should instead get a round badge with the first letter of their name on a background colour. The same name should always get the same colour, so people can be told apart at a glance.

The utility class only builds a spannable with a tinted ImageSpan today. It has no way to produce a placeholder picture for a person. The new attendee row binding has an ivAttendeeAvatar ImageView next to tvAttendeeName, so the row adapter probably needs something it can set from the name alone. I want a plain Drawable that draws itself, not a generated Bitmap. A Drawable scales to whatever bounds the ImageView gives it, needs no resource or image library, and no size has to be fixed up front. It draws a filled circle sized to the smaller side of its bounds. On top it centres the first letter in white, with text size half that side. The vertical offset uses ascent and descent so the glyph sits centred and not on the baseline.

The colour comes from the name's hashCode taken modulo 360 and made positive with Math.abs, used as the HSV hue. Saturation and value are fixed, so the same name always gives the same colour. A null or blank name shows "?", a null name falls back to hue 0, and the name is trimmed before its first character is taken. setAlpha and setColorFilter pass through to the paint, and the opacity is reported as translucent. A test should check that blank and null names give "?" and never throw, and that one name always yields the same colour.